In the recreation room screen, when either of the two RxBus event streams (room info updates and CP gift events) hits an error, the error handler re-runs the whole event subscription setup. That resubscribes both streams, so the stream that did not fail gets a duplicate subscriber. After a few errors, events are handled several times: room info is applied repeatedly and gift effects fire more than once. Recovery should restore only the stream that failed, leaving the healthy stream with exactly one subscription, while still unsubscribing everything when the activity is destroyed.

Right now `subscribeEvents()` sets up two RxBus subscriptions, one for `SocketGetInfoAllBean` and one for `RecreateRoomCpGiftBean`. Each goes through `bindUntilEvent(ActivityEvent.DESTROY)`, subscribes on io, and observes on the main thread. Each error consumer prints the stack trace and then calls `RecreationRoomActivity.this.subscribeEvents()`. The existing comment says this outright: resubscribing registers both streams anew. An error ends only the stream it occurred on, so the other subscription is still alive when the new one is added. Every error therefore adds one more live subscriber to the healthy stream, and its handler runs once per subscriber for each event.

The fix is to resubscribe only the stream that errored. To do that I need the success consumer as a named value rather than an inline anonymous class. I'll pull each one out into a final local, `infoSource` and `giftSource`, so the error handler can hand the same consumer to a fresh subscription. For the error side, the anonymous error consumer can pass `this` as its own error handler on the new subscription. That way a second error on the resubscribed stream is handled the same way, without creating a new handler class each time.

I also considered splitting `subscribeEvents()` into two methods, one per stream, each calling itself on error. That works too, but it changes the method's structure more. The local-consumer approach keeps a single method and leaves the comment easy to update.

Inside the anonymous class, `this` now means the error consumer, not the activity. So the resubscription has to call `RecreationRoomActivity.this.bindUntilEvent(ActivityEvent.DESTROY)` explicitly. Keeping that binding matters: without it, a resubscribed stream would outlive the activity.

One edge case is an error that keeps happening on every event. That would resubscribe in a loop, once per error. The old code behaved the same way per error, so this is not new, but it is worth keeping in mind. I'm not sure whether the RxBus subject ever terminates on its own or only forwards consumer exceptions, so that still needs a look. If a consumer throws, the error goes to its own stream's handler, which is exactly the case this targets. The consumers' bodies don't change, and nothing outside this method needs to change. I also need to update the Javadoc so it stops saying both streams are re-registered.

A test should fire events on both streams, force an exception in the info consumer once, then post one event of each type. It should check that each consumer runs exactly once. It should also check that after the activity is destroyed, neither consumer receives further events, including the resubscribed one.